The JsApiTest covers the login and close-page calls that the web page sends through its JS bridge. It does not cover a signed-in page that asks for an app's real-name check. That call should open the ID-card screen with the app's id attached, and a test should show that it does.

JsApiTest already drives the page's bridge with bridge.call. It checks that callLogin opens the login route when the user is signed out, and that callCloseCurView closes the page. Nothing exercises callNameAuthen. That path needs a signed-in user and a numeric app id, and it is how the page reaches /idcard/IDCardActivity. I want the test to read the way the phone's script would send it, so I go through PageCall.call instead of building the dsbridge JSON by hand. That means PageCall.call has to become public. It also has to accept a bare JSON value such as a number as the argument, not only an object. I sign in first with RouteScreen.signIn, because the signed-out branch is the one that goes to login.

The test should check two things: the next started activity resolves to the /idcard/IDCardActivity route class, and its appId extra is the string "90007". The number arrives as a number, so the string form is probably produced by the handler. That conversion is what I most want to pin down.